The change-password/profile form binding no longer compiles against its data-binding base class. Its constructor runs statements before calling the superclass constructor, the bind step reads `viewModel` and `listener` fields whose names and types do not match what the base declares, and the base's abstract setters for the change-password model and the auth view model are not implemented. I want the binding to build again, and I want setting either object on it to trigger a rebind of the screen, so the password fields and actions work the same way as on the other screens.

Today the constructor inflates the 14-slot view array and casts slot 9 to a `CircleImageView` and slot 7 to a `LinearLayout` before `super(...)`. Java forbids that. Neither local is passed to the base or used afterwards. The base constructor takes the two buttons, the login id input, the icon, the `TextInputLayout`, the status bar view and the message `TextView`, all from that same array. So the array has to exist before `super`, but nothing else does. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-built `Object[]`. This is the same pattern I'm using in `ResultListBinding` and `HomeDashboardBinding`. The two dead casts go away, and so do the `LinearLayout` and `CircleImageView` imports.

The second problem is naming. The base exposes `model` as a `ChangePasswordViewModel` and `viewModel` as an `AuthViewModel`. The bind method currently reads `this.viewModel` as the change-password model and `this.listener` as the auth view model. I'll point those two locals at `model` and `viewModel`. I'm keeping the local names because the rest of the method already uses them.

The base also declares abstract `setModel` and `setViewModel`, and this class must supply both. `setModel` has to register the model as an observed local field with `p(1, model)`, because the base reserves two observed fields and the model's own property changes need to reach its bound fields. It then sets dirty bit 2 and requests a rebind through `l()`. `setViewModel` stores the auth view model, sets dirty bit 8, notifies property id 75 with `b(75)` as `ResultListBinding.setViewModel` does, and then calls `l()`. I still need to confirm that bits 2 and 8 match the masks the bind method tests for the model's and view model's expressions.

A test should check four things. Constructing the binding must not throw. Setting the model must raise bit 2 and start observing it. Setting the view model must raise bit 8 and fire a property-change callback for id 75. A bind after both are set must populate the password fields from the model.